The mapping extensions that turn Apollo channel results into domain objects have misleading names. Functions that build a Channel are called toChatMessage, toChatMessageAlt and toChatMessageFromHeader. Functions that build a ChannelSummary are called toChatWithMessages and its Alt and FromHeader variants. The participant mappers carry the same suffixes. Callers must remember which suffix goes with which query type, and the names suggest messages rather than channels. I want each conversion named for what it produces, with one name per target type across all query sources. Nothing about the mapping behaviour should change.

Today this file has three parallel families of extension functions, one per generated GraphQL type: CreateChannelMutation.Channel, GetChannelQuery.Channel and GetChannelsQuery.Node. Each family has a function that builds a Channel. It sets id from id.toInt() and guid, and falls back to an empty string for missing text and to Date(0) for missing timestamps. Each family also has a function that wraps that Channel and a participant list into a ChannelSummary. A null users list becomes an empty list there. The user mappers for CreateChannelMutation.User, GetChannelQuery.User and GetChannelsQuery.User1 each produce a ChatUser. The names are the problem. A Channel builder called toChatMessage reads as if it returns a message. The Alt and FromHeader suffixes only tell the overloads apart, and they say nothing about what they mean.

The suffixes aren't needed. Kotlin resolves extension functions by receiver type, and these receivers are distinct generated classes. So toChannel, toChannelSummary and toParticipant can each be declared three times in the same file without clashing. The other choice is to keep the suffixes and just swap the word "Message" for "Channel". That would keep the confusing per-source naming and leave call sites importing several symbols for one idea. With shared names, one import of toChannelSummary covers every receiver, since an import brings in every overload with that name.

I'm leaving the bodies alone. The Channel field mapping stays as it is, as do the null-to-empty fallback for users, the toInt parse that can throw, and the GetChannelsQuery participant mapper that has no fullName and relies on ChatUser.displayName falling back to name. The existing comments still describe that behaviour correctly. Inside the summary builders, the calls change from toChatMessage, toChatMessageAlt and toChatMessageFromHeader to toChannel. The user mapping calls change to toParticipant. Each resolves to the overload for its own receiver. I need to be sure no two receivers here share a type, because then the overloads would conflict. CreateChannelMutation.User, GetChannelQuery.User and GetChannelsQuery.User1 are different classes, so that's fine. toParticipantFromMessage is a separate function and keeps its name.

Callers have to move with the rename. ChannelSummaryCache imports toChatWithMessagesAlt and toChatWithMessagesFromHeader. It uses them in fetchChannelSummary and in the edge mapping. Those become a single toChannelSummary import and call. ChatViewModel imports toChatWithMessages and toChatWithMessagesAlt for the create-channel path and the get-channel path, and those collapse the same way. A project-wide search for the old names still needs to happen, because tests or other modules probably reference toChatMessage or the participant variants directly.

Tests should confirm that each of the three toChannelSummary overloads gives the same result as before. That covers id parsing, empty-string and Date(0) fallbacks, and an empty participant list when users is null. For GetChannelsQuery.User1, the participant should have no full name, so the display name comes from the name. Compiling is the main check that overload resolution picks the right receiver.